DaqOptionsHandler parses limit bounds backwards. The value from an "lwrlim" element lands in the limit's maximum, and the value from "uprlim" lands in its minimum. Every hard or soft limit read from DAQ options therefore has its bounds inverted. Lower and upper limits should map to minimum and maximum.

Right now, when startElement sees "lwrlim" it calls limit.setMaximum, and when it sees "uprlim" it calls setMinimum. Within each branch the attribute choice is correct: a HARD limit reads "Float" and a SOFT limit reads "Formula". The bug is only that the two element names point at the opposite bound. The fix is to swap the setter targets and leave the attribute logic as it is. "lwrlim" should go to setMinimum and "uprlim" to setMaximum. A limit of any other type stays untouched, as it is now.

The same inverted mapping is copied into PowerLevelsHandler, ShiftPointsHandler and HarleyOptionsHandler, so I correct all of them the same way rather than leaving them inconsistent. Anything downstream that quietly compensated for the swap probably needs a look. A test should parse a document with both a hard and a soft limit. It should assert that the minimum holds the lwrlim value and the maximum holds the uprlim value.